In the map screen, the field that holds the cluster renderer is named `markerManager`, and so is the static accessor that other classes use to reach it. The object is a `MarkerRenderer` that replaces the cluster manager's default renderer, and the name `ClusterManager` already belongs to `clusterManager`. The misleading name makes readers think of a second manager and makes marker-lookup code harder to follow. The field and the public static accessor should both carry a name that matches the renderer type. Behaviour must stay exactly the same, and every caller of the accessor should keep working.

Right now the map fragment keeps a `ClusterManager<ClusterItem>` in `clusterManager` and a `MarkerRenderer` in a field called `markerManager`. When the map becomes ready, it builds the renderer from the activity, the map and the cluster manager, and installs it with `clusterManager.setRenderer`. It also passes the renderer to `MarkerInfoWindowAdapter`. `onInfoWindowClick` uses it to resolve a marker to a `ClusterItem`, and the friend-focus path uses it to find the friend's `Marker` before calling `showInfoWindow`. The static `getMarkerManager(MapFragment)` returns the same field, so outside code such as `PushLocationTask` can do that lookup too. Nothing is broken. The name simply describes the wrong kind of object, and it sits right next to a real manager.

I will rename the field to `markerRenderer` and the accessor to `getMarkerRenderer`. I could keep the old accessor as a deprecated alias, but it is a plain static helper on a fragment, not an API exposed to anything outside the project. Leaving two names for one thing would undo the point of the rename. So I will update the callers instead. `PushLocationTask` calls the accessor inside its delayed handler, and that call changes to the new name. Other files probably reference the field or the accessor too, so I still need a project-wide search, including tests, for `markerManager` and `getMarkerManager`. The comment above the info-window adapter names the field, and it should follow the rename so it still says the adapter shares the same renderer used for clicks.

There are no edge cases in behaviour here. The renderer is still built only in the map-ready callback, so the field stays null until then, exactly as before. The accessor can return null for a fragment whose map has not loaded yet, just as it does now. The null check on the marker returned by `getMarker` stays in place in both the fragment and `PushLocationTask`.

Tests only need to confirm the wiring. After the map is ready, `getMarkerRenderer(fragment)` should return the same instance that was handed to `setRenderer` and to the info-window adapter. An info-window click on a friend's marker should still resolve the friend through that renderer. Beyond that, compiling the whole project is the main check that no caller was missed.